The staff profile test opens a profile only on its first showing. It never checks that a profile screen still shows the right staff member after being recreated, as happens on rotation. We want the tests to cover that, so the screen cannot silently lose its Intent data or header on configuration change.

Today the profile(position) helper opens Staff Details, clicks a row, and hands off to follow(staff), which opens the started screen once. The second profile check, for Joseph D, asserts the header name and that tapping the photo starts nothing, but only on a freshly created screen. A bug where the activity rebuilds its state badly after recreation would get past this test.

The base test case is gaining followRotated, which sets up the started screen and then recreates it through the Robolectric controller. I keep profile(position) as a thin overload that delegates with rotated set to false, so the first profile check stays unchanged. The second check runs through the recreated path, and that gives both paths coverage without duplicating the assertions. The test should pin down that after recreation the header still reads "Joseph D" and that tapping teachers_IMG still starts no screen.